Several names in the long-term goals screen say something other than what the code does, which makes it easy to misread. The method that copies the selected goal's stored description into the text view is named as if it saved something, and its own comment has to warn "despite the name". Arrays that hold the editor's input and returned values are named as if they were test scaffolding, and the editor callback's bundle parameter has a vague name. I want these names to match their real roles so the screen is easier to follow, with no change in behaviour.

Right now `saveCurrentText` writes nothing anywhere. It sets `currentText` to `col1Values[selectedIndex]` and puts that string into `currentTextEdit`. Its Javadoc even starts with "Despite the name", which admits the problem. It is called in four places: at the end of the description update after `database.updateRows`, in two blocks that also call `refreshStartDate`, `refreshEndDate` and `refreshMilestones`, and in the view-creation path before the view is returned. At three of those sites it is a refresh step sitting beside other refresh steps, so `refreshCurrentText` fits the pattern the file already uses. Once the name says what the method does, the "despite the name" remark can go and the comment just describes the behaviour.

I could instead make the method live up to its old name and actually save. That would change behaviour: the database write already happens in `updateRows` before the call, and the other callers only want the view and `currentText` brought in line with the selected goal. So I am renaming, not reworking. The method is private, so every caller is in this file and nothing outside can break.

The local arrays named `testArray` are the other misleading piece. In the add-goal setup, the array holds one empty string and the existing comment says the editor returns the new title at index 0, so `newTitleArray` describes it. In `onActivityResult`, the one variable declared before the switch holds whatever comes back under "returncustarray". For request code 1 it becomes `col1Values`, for code 2 it supplies `newTitle` at index 0, and for code 3 it is checked for an empty or unchanged name, checked against other titles for duplicates, and then written into `titles`. `returnedValues` covers all three uses. I will keep a single variable shared across the cases, as the code has now.

The `EditorCallback.openEditor` parameter is currently `tidBits`, and `editorState` says more about what the bundle carries. In Java a parameter name in an interface does not bind the classes that implement it, so nothing else has to change to compile. The implementer, probably the hosting activity, may still use the old name, and that is worth a look for consistency, though it is not required.

The things I must not touch are the bundle keys and the logic around them. "edittext", "editdefarray", "editcustarray", "editindex", "exmplindex", "editguidance" and "returncustarray" stay exactly as they are, because the editor side reads and writes them. The add path still puts the same array instance under both "editdefarray" and "editcustarray". The checks stay the same too: the early return when `currentText` equals the returned description, the `assert` that the returned array is non-null, and the empty-title and duplicate-title checks. I will replace each usage one by one and not edit anything else on those lines, so no condition changes by accident.

Since this is meant to change nothing, the check is that the code still compiles and still behaves as before. After selecting a goal or restoring the screen, the text view should show that goal's stored description. Returning from the description editor with unchanged text should skip the database write and its toast. Adding a goal with an empty title should cancel. Renaming to an existing title should still show the duplicate-title message and leave `titles` as it was.